Two test helpers exist only inside the card-center tests. One makes every started screen receive a marshalled copy of its intent extras, as on a device. The other brings an earlier screen back to the front once the screen above it closes. Other screen tests need the same behaviour. The angpao test writes out the pause/resume/settle steps by hand, and other suites never see extras round-tripped through a parcel. Both behaviours should be available to every test built on the shared base test class, so all screens are exercised the same way.

Today the shared base class resets the server store before each test and offers helpers such as startedScreen() and settle(). CardCenterTest adds its own @Before that registers an Instrumentation.ActivityMonitor. In onStartActivity that monitor writes the intent's extras into a Parcel, rewinds it, reads the bundle back with a class loader and replaces the extras, then returns null so the start is not blocked. It also has a private returnTo(Activity) that calls callActivityOnPause and callActivityOnResume on the instrumentation and then settles. AngpaoTest repeats those three calls inline.

I plan to move both into AppTest. The marshalling hook becomes a second @Before next to resetServer, so every subclass gets it without opting in. returnTo becomes protected static, next to startedScreen. This needs imports for Instrumentation, Parcel and InstrumentationRegistry in the base class. CardCenterTest then drops its copies and the imports they used. AngpaoTest switches to returnTo(home). I prefer this to making each suite copy the helper, because the extras marshalling is meant to match device behaviour, and it is only faithful if it is applied everywhere.

Running the marshalling in every suite can expose extras that do not survive a parcel round trip, such as non-Parcelable objects or class-loader issues. Suites that never went through this path need a look for that. Adding a monitor for each test may also pile up monitors if the instrumentation is not reset between tests, so that is worth checking too. The existing card-center and angpao assertions should still pass and serve as the checks: a screen gets extras that survived a round trip, and the home badge refreshes after returning.